The shared JSON helper under com.pf.common.utility is named MascaraPanel. That name says nothing about what it does, which is serialize objects to JSON and flatten them into string maps for heartbeat params. Heartbeat providers should call it under a descriptive name, so readers know what the code does.

NotificationHeartbeatProvider uses MascaraPanel in two places. getParams builds its request map with MascaraPanel.toMap(new NotificationPayload()). NotificationPayload's toString serializes itself with MascaraPanel.JSON.toJson. The name is unclear and hides that this is just a Gson-backed JSON-to-map utility. The same helper is being renamed to JsonMaps across the codebase. CnNotificationProvider does the same switch, and StoreSettingResponse becomes Base64Text in YMKTorterraProvider. So here I only swap the import and the two call sites to JsonMaps and keep the signatures, toMap and the JSON field.

I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. The behavior should stay byte-for-byte the same, so the existing JsonModel and SerializedName annotations still drive the keys. I still need to check that every other MascaraPanel caller gets updated, or the build breaks. A test should assert that getParams returns the same keys and values as before, and that toString gives the same JSON.